The axis style helper classes still cast each element they pull from their parent collection, as in `(NumericAxisBase) _vecParents.get( p )` and `(AxisBase) _vecParents.get( p )`. The collections are now typed, so these casts are redundant. They clutter the propagation loops and probably draw "unnecessary cast" warnings. I want these loops to read cleanly with no explicit casts, and every setter and reset call must still reach every parent axis exactly as it does today.

In `Log10CurrencyStyle`, each setter (pattern, step, reference, label pattern) and the reset method loops over `_vecParents` by index. On each pass it fetches an element, casts it to `NumericAxisBase`, and calls the matching method on that parent. Each cast only repeats what the collection's element type already guarantees. This change depends on `_vecParents` being declared with a generic type of `NumericAxisBase` or a subtype. I still need to confirm that declaration, because if the field were raw, dropping the cast would not compile.

I'll take the smallest fix: drop the cast and leave the loop and the calls alone. I could rewrite the loops as enhanced for-loops, which would read better. But that widens the change, and if another thread modifies the list mid-iteration it would fail differently. The index loop keeps behaviour identical. Order of propagation is unchanged, and so is behaviour when the list is empty or when a parent is null. A null parent still throws at the method call, just as before.

The same pattern appears in `Log10Style`, `LinearCurrencyStyle`, `LinearStyle` and `MinorTickLines`. `MinorTickLines` casts to `AxisBase` rather than `NumericAxisBase`. I should clean them all in one pass so the classes stay consistent, and check that each `_vecParents` field is typed to match. No new test logic is needed. The existing tests should confirm that a setter or reset on a style object with several parents still reaches every parent, and a clean compile is the main check.